Wizard pages define their input check as isValid, which overrides Swing's Component.isValid. Swing calls that method itself during construction and layout, so pages whose checks prompt the user, create directories or disable Finish can run them at the wrong time. The input check should run only when the wizard asks for it.

WizardPanel declares an abstract isValid, and its own comment says this overrides Component.isValid, so Swing layout code calls it too. In this panel the check on pathTextField can prompt to create a missing directory, create it, and disable Finish on every rejection except an empty path. If that runs during construction or layout, the user gets dialogs and directory changes they did not trigger, and Finish may be disabled. I could keep the name and guard each override against calls from Swing, but that is fragile across many panels. Giving the check its own name, isInputValid, separates the wizard's check from Swing's.

Every subclass needs the rename, including the always-true panels, along with the Back, Next and Finish calls in WizardFrame and any comments that name the method, such as the one in showErrors. The logic of each check stays the same. A test should build and lay out this panel with a missing path and confirm that no prompt, directory or Finish change happens until Next is pressed.